Paging in the recommended jobs list misbehaves in several ways. A restored screen with an empty list shows "no recommended jobs" instead of fetching. A page that was loading when state was saved is skipped. Scrolling keeps requesting pages after the server has run out. A failed later page replaces the whole list with a connection error and paging never recovers. Pull-to-refresh during a page load can leave a stale footer behind. The list should fetch what it needs, never skip or repeat a page, stop at the real end, and keep loaded items visible when a later page fails.

Right now `mOffset` moves forward by 20 before `loadData(true)`, and `mLoadingItems` guards the scroll listener. Several paths break that bookkeeping. If `loadData` returns without starting a request (probably no connection), `mLoadingItems` stays false but the offset has already moved, so the next scroll skips a page. I will check the flag right after the call and undo the step when nothing started. When restoring, a saved list that ends with the "-1" footer means that page was in flight. Removing the placeholder without lowering `mOffset` loses that page, so I step the offset back by 20. A restored empty list does not mean there are no jobs. It only means nothing had loaded yet, so it should call `loadData(true)` instead of `showEmpty`.

Nothing in the current code knows when the data runs out, so the listener keeps firing at the bottom. I will keep an "end reached" flag and set it in the success handler when the response holds fewer than 20 items. The 20 matches the step already used for `mOffset`. The scroll listener then checks this flag alongside `mLoadingItems`.

`onErrorResponse` always calls `showError`, which hides loaded items even when only a later page failed. As far as I can tell it never clears `mLoadingItems`, so paging stays stuck. I will clear the flag in every case and keep the full-screen error only for offset 0. For later pages I remove the footer with `showProgressFooter(false)` and step the offset back. I also set the end flag, because removing the footer can leave the user at the bottom. The listener would then retry at once and loop on a dead connection. Refresh clears the flag, so recovery is one pull away. That is better than a retry loop or an error screen.

`onRefresh` resets offset and flags but leaves the old request running. I will cancel the "list" tag on `connectionHandler` when the handler exists. A cancelled page can no longer remove its own footer, so if a later page was loading I remove it before resetting. Tests should cover:
- a restored "-1" list, which must re-request the same offset;
- a short page, which must stop further requests;
- a failed page at an offset above 0, which must keep the list, drop the footer and restore the offset;
- refresh mid-page, which must leave no footer and start again from offset 0.